When a scan runs out of rating attempts, the app is meant to show a recharge prompt that leads to the rating protocol. Today the prompt never appears, and neither does the dialog in the later branch. The user gets no feedback and cannot move on to recharging. Both dialogs should actually appear.

In ScanActivity's result handling, when `entity.getExtra().getCountLeft()` is not greater than zero, the code builds `baseDialog`. Its confirm handler calls `RatingReChargeActivity.go(ScanActivity.this, entity.getRating().getProtocol())`. Nothing ever displays the dialog, so the user sees no prompt at all. Further down, in the branch before the `showDialog("系统异常，请退出!")` fallback, a second `baseDialog` is built the same way with its click listener and is also never shown. The dialog is built and configured correctly in both places. The only thing missing is the call that displays it.

The fix is to call `baseDialog.show()` right after each dialog is built. I'm keeping the existing dialog construction rather than switching to `showDialog`, because that helper probably only takes a message and would lose the custom click handling. I'll also change the comment so it says the recharge prompt is shown, not just built. A test should check that a zero `countLeft` makes the recharge dialog visible, and that tapping confirm opens the recharge screen with the protocol.